A local audit to a USB stick writes each invoice's stored audit package unchanged, whatever its audit status. Invoices whose fiscalization never finished, or whose package failed, end up on the stick without a usable package. A local audit should handle invoices the way the remote audit already does, so every exported invoice carries a valid package.

Today performLocalAudit loops over the invoices, parses each one's stored result into an InvoiceResult and writes it to "<signedBy>/<invoiceNumber>.json". It then writes the proof-of-audit request to "<uid>/<uid>.arp". It never looks at the audit status. The remote audit branches on that status, and I mean to copy its handling. Pending invoices keep their stored package. For AUDIT_STATUS_INVOICE_NOT_READY I call mFiscalizationService.completeFiscalizationOfExistingInvoice first. For AUDIT_STATUS_ERROR I call recreateAuditPackage. I could reuse the remote path as a whole, but it also sends to TaxCore, and the stick export only needs the package.

Both service calls store the invoice anew, so the entity in hand is stale afterwards. I re-read it with findByInvoiceId(entity.getId()) before parsing the result. Re-reading pending invoices as well costs one lookup and keeps the loop simple. With no invoices nothing is written, not even the .arp file, and that stays as it is. I update the Javadoc to match. A test should make several invoices while TaxCore is down and move some of them into the not-ready and error states. It should then check that every JSON written to the stick is a complete package. It should also confirm that files read from the stick are closed afterwards.